Several account paths in the login manager are broken. Twitter login restores the saved Google session instead of the Twitter one. A guest whose token has expired is logged back in with the wrong stored password. After a successful account bind, the game receives a string that is not valid JSON. The splash first-install step never reports and never tells the game it is done, so initSplash callers wait forever. Two helper calls also no longer match the API client and Google login manager. All of these should behave as their names promise.

I start with loginWithTwitterAccount. It reads userId, userName, token, account and the isBind flag through KuUtil's Google getters. A user who signed in with Twitter is therefore checked against whatever Google data is stored. They either fall through to a fresh login or get restored into the Google account. The fix is to read the matching Twitter getters: getTwitterUserId, getTwitterUserName, getTwitterLoginToken, getTwitterAccountID and getTwitterAccountIsBind. The rest of the method, including the emptiness check, the local account object and the login flow after it, can stay as it is.

The guest path in the token-expired callback has the same kind of slip. When loginType is LOGIN_KU_GUEST, it calls loginWithUsername with the guest user name but with getKuSdkAccountPwd, which is the normal SDK account's password. A guest relogin then fails, or pairs the guest name with another account's password. It should use getGuestAccountPwd. Non-guest types still go through clearLoginState.

Both bind-success callbacks pass data.toString() to onCallExtMethodResult for BIND_ACCOUNT. On a Map that gives the brace-and-equals form, which a game cannot parse. Wrapping the map in org.json's JSONObject and calling toString gives real JSON from the same map, so I need the JSONObject import. I looked at the null case. IKuRequestCallback allows data to be null, but both callbacks already call data.get("userId") right after on success. A null map would already fail there, so this change neither adds nor fixes that risk.

reportFirstInstall works out costTime from getLastReportTime and then stops. KuGame.initSplash hands its ActionListener to this method and expects onComplete, so the splash flow currently never goes on. I'll call KuApiClient.reportAction with KU_ACTION_SHOW_SPLASH, the cost time as a string, "1" and an empty string. In the IKuRequestCallback I log the code and cost time and call listener.onComplete() whatever the code is. I considered calling onComplete only when code is 0. But a failed analytics report should not leave the game stuck on its splash screen, so completing on every outcome is the right choice. costTime and listener are assigned once, so the anonymous class can capture them. Which thread the callback runs on still needs a look, in case a caller touches UI inside onComplete.

Two delegations no longer match their targets. requestWebInfo calls getWebInfo on KuApiClient, and setGoogleListener calls setResultCallback on GoogleLoginManager. The methods there are probably now getAgreement and setListener. I'll point these wrappers at those names and keep their own public names, so callers of requestWebInfo and setGoogleListener don't have to change. I should check that getAgreement accepts an IKuWebRequestCallback and that setListener accepts a ResultCallback.

For tests, I want several behaviours fixed in place. With only Twitter values stored, loginWithTwitterAccount should restore that session and ignore any Google values. A guest relogin after token expiry should pass the stored guest password. The bind result string should parse as JSON and contain userId. initSplash's listener should get onComplete exactly once, whether reportAction reports success or failure.